The TMS rewarded-video and app-download code refers to the ad manager as `AdManager2`. That name says nothing about what the class is for and does not match the TMS naming used around it. Rename it to `TMSAdManager` everywhere so the code reads clearly. Behaviour must not change.

Right now `TMSRewardedVideoHolder.Item` keeps an `AdManager2` in `mAdManager` and takes one in its constructor. `TMSAppHelper` does the same in its field and constructor. `TMSRewardedVideo` gets the manager with `ManagerFactory.getManager(AdManager2.class)`. The name is unclear and out of step with the TMS-prefixed classes next to it. The type is declared elsewhere, in the `unnamed` package, and it is being renamed to `TMSAdManager`. Every place that imports or names the old type has to follow in the same change, or the build breaks.

In this holder that means the import, the `Item.mAdManager` field and the `Item` constructor parameter. The other fields and the assignment logic stay as they are. I am keeping the field name `mAdManager`, so code that reads the field needs no edit. I could leave a deprecated `AdManager2` alias behind, but that would keep the confusing name alive, so a clean rename is better. The `ManagerFactory.getManager(...)` lookup in `TMSRewardedVideo` probably keys on the class, so I still need to check that it resolves `TMSAdManager` the same way it resolved `AdManager2`. I also need to check any registration of the manager done elsewhere. Compiling is the main check. Beyond that, a test can confirm that an `Item` still returns the manager it was given.